The company-admin journey tests only ever sign up a CEO, so nothing covers what happens once real employees exist. Two CEO flows are untested. One is granting the office Wi-Fi to chosen employees. The other is moving a member from one work-hour group to another. Both depend on employees who have filled in a personnel card, asked to join Acme, and been accepted. I want end-to-end tests for these two journeys. They should check that the Wi-Fi permission sticks and that a network already assigned to someone can't be deleted. They should also check that group membership counts follow a move.

Today `signUpCeo` drives the whole sign-up. It opens IntroductionActivity, clicks the CEO button, and runs the PIN exchange in the AuthorisationCode fragment. It then fills in the password in JoinActivity and asserts that the next intent goes to CompanyInformation. The role button, the e-mail (CEO_EMAIL) and the final assertion are all hard-wired. To bring employees in, I need the same PIN-and-join sequence with a different role button and e-mail. I also need it without the CompanyInformation assertion, because an employee lands on MainActivityEmployee instead.

I'll pull the body out into a general `signUp(roleButton, email)` that returns whatever JoinActivity starts next. `signUpCeo` becomes a thin wrapper that keeps its assertion, so the existing tests behave exactly as before. I'm not copying the sequence into a second method, because the PIN dance is fiddly. One copy means any change to the auth screens is fixed in one place.

The employee side needs a helper that does the realistic path. It signs up with the employee button and builds MainActivityEmployee from the returned intent. Then it fills the personnel card. The photo picker is the awkward part. I'll catch the started-for-result intent, register a small PNG on a content URI with the shadow content resolver, and feed the result back. The URI ends in the job title length, which is the same (8) for both employees. Company choice goes through the search fragment's expandable list, tapping OK on the first child, and the test asserts "Acme" shows up. The entry date is day 1 of the current month, picked through the calendar grid with the existing `tapDay`. After sending, the top fragment must be MaskApprovalPending.

The CEO then has to come back. That is a second IntroductionActivity with the CEO role, then Login with CEO_EMAIL and "secret1", and an assertion that MainActivityAdmin starts. Accepting a request goes through the personnel-card menu entry. It clicks the first pending row, presses accept, confirms the add-to-group popup and presses OK. Doing that twice on the first row accepts both employees, assuming the accepted entry drops off the list. That assumption is worth watching if the second accept misbehaves. `companyWithTwoEmployees` chains all of this after `ceoAtMain`.

For j13 I connect to an "Office" network and open the Wi-Fi screen from the menu. The staff list there should have two rows, Bob Kim first and Designer second. I check only Bob and press done. The list row should then show "1" as its number of users. Reopening must show Bob still checked and Cho unchecked. Pressing done and choosing the negative button should give the exact message "Some employees already  assigned to this wifi. WIFI can not deleted.", double space included, and leave the selection screen on top. I pin the string as the app produces it, since the test records behaviour.

For j14 I add a second group and open "set members for each group". The expandable list has exactly one group, because only groups with members are listed, and it holds two children. Clicking the first child opens PopupAddMemberToGroup with two choices. Ticking the second returns to WorkhourHoliday. Opening group 1 should then list one member, and group 0 should also list one. That pins down that the move removes the member from the old group instead of copying them. The new code needs imports for Bitmap, Uri, CheckBox, ExpandableListView and the byte-array streams.